Implementations of `ReceiverController` must override an abstract hook called `onUnbind`, but the broadcast receiver calls it to report a change, not an unbind. Please rename the hook to `onChange` so subclasses read correctly, and tidy the awkward lazy-initialisation null checks.

Today `ReceiverController` creates its `ItemCache` and its `AppBroadcastReceiver` lazily. It guards each creation with a cast-then-compare, such as `(target as ItemCache?) == null`. The cast adds nothing to a null test. If the field ever held an object of another type, the cast would throw before the comparison runs. A plain `target == null` and `receiver == null` say what is meant. The later `(target as ItemCache).get(item)` keeps its cast, so type behaviour after creation is unchanged. Repeated wrappable items still map to one cached wrapper.

The abstract `onUnbind` is what `AppBroadcastReceiver` invokes in its case `1` branch. The name suggests teardown, which probably misleads anyone implementing it. I am renaming it to `onChange` and updating that dispatch call. Every concrete subclass that overrides `onUnbind` must be renamed too, and that still needs a search across the project. A test should pin down that case `1` reaches `onChange`, and that the cache and receiver are each created only once.